Across the activities that make Retrofit requests, the local names are misleading. The ApiInterface instance is called `call`, which is the same name as the callback's `Call` parameter. The request object is called `signup_responseCall` even on screens that have nothing to do with signup. The names should describe what each variable actually holds so the networking code is easier to read. Behaviour should not change.

In the education loader, and the same way in Experience, ClaimList, ForgotPassword, DashBoard and the other screens, a Retrofit instance from ApiClient.getClient() creates an ApiInterface that is stored as `call`. The result of getedu(user_id) is stored as `signup_responseCall` and then enqueued. Inside the anonymous Callback, onResponse receives a parameter that is also named `call`. The outer local is never referenced inside the callback as far as these lines show, so nothing is broken. Still, a reader can easily mix the two up, and "signup" is a name probably copied from the signup screen.

I'll rename the service to `api` and the request to `responseCall` everywhere the pattern repeats, and leave the callback's `call` parameter alone. Other names were possible, but these two stay short and uniform across files. This is purely a local rename, so no test is needed beyond the project compiling and each screen's request still firing.